PersonNote's generated serializer relies on a CompositeDecoder import that no longer lines up with the kotlinx.serialization encoding package. It also assigns the raw result of beginStructure straight into a CompositeEncoder. Serialization of person notes should compile and run the same way as the other serializable models now being updated.

Right now PersonNote's serializer imports CompositeDecoder from a bare encoding package. Its serialize method writes `CompositeEncoder composite = encoder.beginStructure(serialDescriptor)` and then encodes name at index 0 and about at index 1 before endStructure. The other serializable classes in this sweep, such as OwnSupport, OfflineQuizResult and ReadingHelperManifest, are getting the same treatment. CompositeDecoder moves to kotlinx.serialization.encoding, and the encoder result gets wrapped through CompositeEncoder.of(...). I'll do the same here so the models stay consistent.

I'll keep CompositeEncoder imported from encoding, as those siblings do, and leave both element writes and endStructure untouched. I should still check that CompositeEncoder.of exists with a signature that accepts what beginStructure returns. ReadersBeat uses a constructor instead, so that form probably differs per package. A round-trip test should encode a PersonNote and decode it back, checking that name and about keep their values.